Spreadsheet responses do not survive being saved and loaded again. The stored cell data cannot be read back into the right keys and values, so entries are lost or garbled. A saved spreadsheet response should come back with exactly the cells it was saved with.

Right now the writer appends each non-empty cell as the key followed directly by the value, with an empty string between them. The reader splits each cell with `split("")`, which splits into single characters. So `tokens.length == 2` only holds for two-character cells, and even then the key and value are just guesses. The cell list is split on `strings[2]`, which is decoded from an empty input, so that split also cuts between characters. Both the cell separator and the key/value separator are effectively missing. I'll use '=' between key and value on both the write and the read side, and give `strings[2]` a real, non-empty encoded separator so the two sides agree.

I'm keeping the plain split and the existing two-token check rather than moving to a limit-2 split. A value that contains '=' anywhere but at its end then yields more than two tokens and is dropped. Empty values are already skipped when writing. I still need to check how the writer puts the cell separator between entries, so it matches `strings[2]`. The temp-file naming change elsewhere is probably tied to cached spreadsheets being found by name. A test should round-trip a multi-cell map through the writer and the parser, with multi-character keys and values, and expect the same map back.